The bottom navigation code calls the MeowBottomNavigation library through cryptic single-letter names such as b, a, e_2, g_2 and f_2. It needs to use the library's readable API instead, so the navigation code is understandable and compiles against the library as published.

Right now BottomNavListener implements MeowBottomNavigation.b. Its callback a(e_2 item) switches on the field item.a, and ids 1 to 4 open trending, categories, downloads and more. MainFragment builds its items with e_2 and calls a(...), an overloaded name that stands for adding an item, showing item 2, and asking whether an item is showing. The show and reselect listeners also implement opaque g_2 and f_2. These names are unclear and easy to confuse, so I'm moving everything onto the library's named API: ClickListener.onClickItem(Model) and Model.getId() here, and add, show(int, boolean), isShowing(int), ShowListener and ReselectListener in the other classes.

I'm only renaming. The switch keeps the same ids and the same fragment transactions, so behaviour should stay the same. I'm not wrapping the library in an adapter, because direct use of its own names is simpler. I'll change all callers together, since the old names probably won't resolve against the library. A test should check that selecting ids 1 to 4 shows the matching fragment, that the initial show(2, false) still reaches the listener, and that any other id does nothing.